In OsDeviceInfoActivity, the receiveIOCtrlData callback names its second and fourth parameters avChannel and type. The handler actually treats them as the command code and the result, where 0 means success. The names mislead anyone reading the message plumbing and should describe what the values really are.

Today receiveIOCtrlData ignores callbacks from cameras other than mCamera. Otherwise it puts the payload in a Bundle under "data" and posts a Message with what set to -1879048189. The second argument goes into arg1 and the fourth into arg2. The handler probably switches on arg1 as a command code and reads arg2 as a result, so avChannel and type are simply the wrong labels. The other ICameraIOSessionCallback implementers are getting the same cleanup, with the parameters named command, data and result. I want this file to match them so the callback reads the same everywhere.

I am only renaming the parameters. Their order, the Bundle key, the what value, the camera guard and the arg1/arg2 assignments all stay as they are, so the behaviour does not change. Because of that, no new test is needed. At most, an existing handler test should still see the command in arg1 and the result in arg2.